The Flutter web listener still targets the old web-page host and the old URL hooks. Pages now build their listeners with the activity host and ask each one whether it takes an app URL and then open it. Because of this, the Flutter listener no longer fits that setup. It should plug in like the other listeners, so Flutter pages open from web links again.

Today BayFlutterWebListener takes a WebPageHost and keeps host.getActivity() for later use. It overrides isTargetUrl, which returns false for a null URL, and onOverrideUrl, which bails out with false when isTargetUrl rejects the URL. The base adapter now takes an ActivityHost, and its hooks are canHandle and onUrlLoading. So the old @Override methods no longer match anything, and the listener would not compile or would never be asked. DefaultWebViewListener also builds listeners by class with the page's ActivityHost, so the constructor has to accept exactly that type. I'm keeping it protected, as PhonemeWebViewListener does, though how the constructor is looked up still needs a look.

I rename the hooks rather than keep the old names with forwarding methods. The adapter's shouldOverrideUrlLoading alias would not cover isTargetUrl anyway. The null-URL guard and the regex match stay as they are. The rest of the body is unchanged, and onUrlLoading still re-checks canHandle even though the caller checks it first. Any other callers of isTargetUrl or onOverrideUrl, and where this listener gets registered, still need checking. A test should register the class, then confirm that a matching URL makes handleUrl return true, and that a null or non-matching URL returns false.